The Sasuke armor hardcodes its two collar texture paths as string literals in several places inside the model setup. To reskin or reuse the armor, someone has to hunt down every copy, and a path fixed in one spot but missed in another leaves the collar using the wrong texture. Each texture should be defined once and used everywhere.

Right now the open-collar path "elrilor:textures/sasukeclothes_collaropen.png" appears twice. It is the starting texture set next to `this.model = armorModel`, and it is also the true branch of setSlotVisible when the stack has a compound tag and `collarOpen` is true. The closed path "elrilor:textures/sasukeclothes.png" sits in the else branch. Because the open path is duplicated, an edit to one copy can miss the other, and the initial texture would then disagree with what setSlotVisible sets.

I'll pull both paths into named values, `textureOpened` and `textureClosed`, and use them in all three places. I'm not changing the branch logic, even though both branches set the same three visibility flags; that is out of scope. I still need to declare the two values where this anonymous model class can reach them, probably as fields on the item or as constructor-level finals, and keep the exact same strings. A test should check that a stack with `collarOpen` true yields the open texture, and that stacks without a tag or with the flag false yield the closed one.